When a request carries a full address, such as a download's own file URL, the response handler still prefixes it with "http://" and the configured server address. That produces a broken URL, and the book file never arrives. Absolute addresses should be requested exactly as given. Relative paths should keep going to the server.

Right now ResponseHandler always builds requestUrl by putting "http://" and ErrorMessages.getServerAddress() in front of nativeRequest.getRequestURL(), or in front of an empty string when that is null. That works for API paths. A download, though, gets its file address from the server as a complete URL, and gluing the server host onto it produces nonsense. So the content is never fetched and the row never finishes. I'll read the path once, default null to "", and use it unchanged when it starts with "http". Checking the prefix "http" also covers https, and anything else stays relative. A URL parser would be heavier, and relative paths never begin with that prefix anyway.

A test should run a local HTTP server and start a download whose server response names an absolute file address on that server. It should then assert that the file is requested exactly once and that its row finishes. It's also worth checking that ordinary relative requests still reach the configured server.